The DDL builder carries more than it needs. `keyword` and `space` are just aliases for `plain` and add nothing. The imports are long explicit lists, and `Colored.pushStyle` spells out local types that are obvious from context. I want the builder trimmed to the methods that matter and tidied to match the code around it, with no change to the SQL or HTML it produces.

In `DdlBuilder`, `keyword(String)` returns `plain(keyword)` and `space()` returns `plain(" ")`. Neither does anything of its own. The dialect code I am reworking into a shared abstract base writes its keywords through `plain`, such as "CREATE TABLE ", " NOT NULL" and "ALTER TABLE ", so it probably no longer calls either alias. Before deleting them, I still need a project-wide search to confirm that no other caller or subclass relies on them. Dropping them beats keeping thin wrappers because `plain` already expresses the intent. The `Colored` subclass would otherwise inherit two extra entry points that colour nothing, which could mislead callers about what gets styled.

The rest is mechanical. I collapse the dialect and `java.util` imports to wildcards. In `pushStyle` I switch the `attributes`, `color` and `style` locals to `var`, which makes the explicit `TextAttributes` and `Color` imports unnecessary. `java.awt.Font` stays, because the bold and italic checks and the `Font.PLAIN` fallback still use it. Behaviour must not move: a null `getDefaultAttributes()` still gives no colour and a plain font, and the colour is still formatted as six hex digits masked with 0xffffff. A test should pin down that the generated CREATE TABLE text and the styled HTML output of `Colored` are identical before and after, including the null-attributes path.